When a user has several wish lists, the locally cached copy of each list should hold only that list's own items, each with its correct variant. We need a test that covers this. If list items get mixed between lists in the cache, or lose their variant, a list shows the wrong products.

In the account lists area we can open lists and follow into a list's items, but nothing checks what the list repository keeps in its cache once several lists are loaded. I want a regression test. It signs in, creates two lists through listRepository().create, and adds one distinct variant to each through mobileApi().updateProductWishList, using variant / 10 as the product id and the list id as the target. It records which variant belongs to which list id. It then opens the lists screen and waits for "List 1021" to show, so the sync from the screen has happened. After that it reads each list back with listRepository().get(id, 1). For each one it asserts exactly one item whose variant id matches the recorded one.

I use two variants instead of one on purpose, because a single list cannot show items leaking across lists. A HashMap keyed by list id keeps the check independent of order. The test needs HashMap and Map imports. If it fails, the repository or cache mapping probably needs a closer look.